The web view keeps the full-screen permission in a field called `fullScreen`. That name reads as "the view is currently full screen", but the value actually records whether full screen is allowed. It is also out of step with `setAllowFullScreen` and the chrome client's matching setter. I want the field named for what it means, so readers don't misread its state, with no change in behaviour.

`CustomisedWebView` holds a boolean, `fullScreen`, which defaults to true. `setAllowFullScreen` writes it and forwards the value to `chromeClient` if that client already exists. `setupWithJavascript` creates a new `FullScreenChromeClient` and passes the stored value to it, so a setting made before setup is not lost. The field's doc comment already describes this. The trouble is only the name: `fullScreen` sounds like the current display state rather than a permission. I'm renaming it to `allowFullScreen` to match the setter and the chrome client's API.

The setter's parameter has the same name, so the assignment has to become `this.allowFullScreen = allowFullScreen`. The forwarding call can keep using the bare parameter, since it is the same value. The comment in `setupWithJavascript` that mentions the flag needs updating too. The field is private, so no other file depends on it. Behaviour doesn't change, including the default of true and the order in which the value is applied. Any existing test that sets the flag before and after setup should still pass without edits.